The test classes still label themselves and their sections with "Job" numbers, for example "Jobs 9 to 12" on the accounts tests and "// Job 9" markers between groups of tests. Those numbers mean nothing to someone reading the code without the list they came from. The comments should describe what each class and group of tests covers in plain words, with no job numbering.

In AccountsTest the class Javadoc opens with "Jobs 9 to 12:" before the useful summary: adding an account with a form or OAuth, renaming it, and listing and removing accounts. Between the test groups sit bare "// Job 9" to "// Job 12" lines that only mark where one numbered job ends and the next begins. The test method names already say what each test does, such as addsAnAccountWithTheForm, addsAnOAuthAccount, renamesAnAccountAndSignsItInAgain and listsDocumentAccountsOpensOneAndRemovesAnother. So I can drop the marker lines and keep the rest of the Javadoc. I could swap the markers for topic headings, as I'm doing in PhotosTest where "job 23: browse" becomes "browse". Here, though, the markers carry no topic and the method names already group the tests clearly, so headings would add little.

The same clean-up covers StartTest, SessionTest, DocumentsTest, SearchTest and PhotosTest. PhotosTest needs a newly written summary, because its old one listed only job numbers. I have to watch the blank lines where markers go so the file doesn't end up with doubled gaps. Nothing at runtime changes, so no test needs to pin anything down. The existing suite should simply compile and pass as before.